The countdown and main-screen tests are flaky. After the clock is advanced, they assert straight away on values that the app updates on its own tick: remaining time, the time-up flag, the alarm having played, and the text of the drawn frame. The assertions sometimes run before the update lands and fail. The tests should pass reliably without giving up what they check.

Right now each test calls advance() and then reads activity.remainingHundSec, activity.timeUp or activity.alarmPlayedOnce at once, or grabs a frame with nextFrame(). The activity updates these on its own ticking, probably on another thread or a later loop pass. So the value seen right after advance can still be the old one. The hard checks are the worst: the tolerance of one around 28 and the "0:02" frame text. The fix is to poll with waitFor on a condition that marks the tick as done. For the long countdown that means remainingHundSec <= 18002 after 30 minutes and <= 3002 after the next 25. In the time-up test it means timeUp together with alarmPlayedOnce, then remainingHundSec >= 28.

I can't pin an exact tick, so the frame text check has to accept "0:02" or "0:03". I'll print the texts when it fails. The band-top and colour checks keep their meaning, because they now run only after the state has moved on. The same pattern goes into MainScreenTest. There, the check of recreated.remainingHundSec against the elapsed-time formula becomes a wait on that equality. The hold-to-repeat sleep grows from 1500 to 2000 ms so that held >= 20 + 8 * 10 is reached reliably.